When saving a downloaded image into the gallery folder, the input and output file streams stay open if reading or writing fails partway. Repeated failed saves can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `DonwloadSaveImg` creates a timestamped `.gif` or `.jpg` file. It opens a `FileInputStream` on the source and a `FileOutputStream` on `saved`, then copies in 8192-byte chunks. It calls `in.close()` and `out.close()` only after the loop finishes. If `in.read` or `out.write` throws, control jumps to the surrounding `catch (Exception e)`, which sets `saved` to null, and neither stream is closed. The same happens if the `FileOutputStream` constructor itself fails, which leaves `in` open.

I'll nest two try/finally blocks. The outer one closes `in` and wraps the opening of `out`. The inner one closes `out` around the copy loop. That way each stream is closed exactly once, and only if it was opened. I'm sticking with explicit finally blocks instead of try-with-resources because that probably depends on the project's minimum Android API level, which I'd still need to check. If a close throws, the existing catch still handles it, and the media-scanner broadcast only runs on success. A test should force a write failure and check that both streams end up closed and that `saved` is null.